The background service misbehaves in two ways. Every time it is started, it registers another network-change receiver, so network events get handled several times over. It also never unregisters the receiver when the service is destroyed. On top of that, the two repeating alarms are scheduled with a start time that does not match their clock type, so they fire at the wrong moment. The service should register its receiver only once, clean it up on destruction, and schedule its alarms so they start right away and repeat as intended.

Today `onStartCommand` builds a fresh `NetworkChangeReceiver` in a local variable and registers it each time the service is started. Since `onStartCommand` runs on every `startService` call, receivers pile up. Each one reacts to the same connectivity and Wi-Fi state broadcasts. Because the reference is local, there is no way to unregister any of them later, and there is no `onDestroy` at all. When the system tears the service down, the registrations are left behind, which Android reports as a leaked receiver.

I'll keep the receiver in a field. I create and register it only when the field is still null, and in a new `onDestroy` I unregister it if it exists, then call `super.onDestroy()`. I could instead register in `onCreate` and drop the null check. But keeping everything in `onStartCommand` with a guard is the smaller step and still gives one registration per service instance. One edge case: after a destroy the field still holds the old reference. That is harmless, because a restart brings a new service instance whose field starts null.

The alarms use `RTC_WAKEUP` but pass `SystemClock.elapsedRealtime()` as the trigger time. RTC expects wall-clock milliseconds, so that timestamp lands far in the past. Switching both alarms to `ELAPSED_REALTIME_WAKEUP` matches the clock to the value. The 4000 ms interval and request codes 10 and 11 stay the same. A test should start the service several times, send one network broadcast, and check it is handled once. It should also check that destroying the service unregisters cleanly, and that both alarms are scheduled on the elapsed-realtime clock.